Saving or deleting a timer through the timer repository should really write to, or remove from, the timers table. The running-timers notification and the timer tests need the stored set to match what the user last saved or deleted.

Today `storeTimer` and `deleteTimer` in TimerRepository call `saveItem(timer)` and `deleteItem(timerId)` on the DAO, then run the callback. The timers DAO, `ClockDaoImpl`, is built against the `ItemSource` contract. Its insert is `getItemId`, which runs an INSERT OR REPLACE into `timers` inside a transaction and returns the row id. Its delete is `removeItem(int id)`, which runs DELETE FROM timers WHERE id = ?. The repository probably still uses older names, so I am switching it to these two methods. I am not adding alias methods to the DAO, because that would leave two paths for the same write.

The row id that `getItemId` returns goes unused, since the callback takes no argument. Because of REPLACE, saving a timer that already has an id should rewrite its row rather than add a second one. A null id should get a new row. I still need to check that `getDao$p` returns this DAO type, and that `getAllTimers` and `getTimerById` use matching names. Tests should pin down four things: a saved timer shows up in `getAllTimers`, re-saving with the same id leaves one row with the new values, a deleted id then reads back as absent, and each callback fires only after its write is done.